The Robolectric tests each carry their own small helpers for the same chores. Several test classes separately open the game's shared preferences, and SettingsTest names the preferences file with a literal string instead of the game's own constant, so a rename of that file would quietly split what the tests write from what the game reads. Waiting for the render thread to post frames is also written more than once, with slightly different shapes. I want one shared way to reach the game's preferences and to wait for drawn frames, used by every test, so they cannot drift apart.

SettingsTest has a private static prefs() that asks the Robolectric application for the shared preferences named "VTOFPrefs" in Context.MODE_PRIVATE. StartTest has an almost identical prefs(), but it uses PVEFC.SHARED_PREFS_NAME. ControlsTest builds the same editor inline from RuntimeEnvironment. The literal in SettingsTest is probably the same value as the constant today, and that is worth checking before I rely on it. Even so, it is the only one of these helpers that would not follow a rename. The tests in SettingsTest store key bindings, the autosave, quick start and cpu settings, and the control scheme. If the name ever drifted, the assertions would read an empty file and the setup writes would never reach the game.

There is one natural home for shared test plumbing: GameHost. It already owns until() and the holder that counts posts. I am giving it a public static prefs() that returns the preferences under PVEFC.SHARED_PREFS_NAME. It has to be static, because SettingsTest and StartTest clear or seed preferences before any GameHost exists. For example, they commit VTOFTabletControl = 2 or PREFS_QUICK_START before calling new GameHost(...).start(). An instance method would force them to construct a host first. A separate utility class is also possible, but it would be one more file for a single line, when every caller already imports GameHost.

The frame wait gets the same treatment. ControlsTest has a private drawn(n) that records holder.posts plus n and waits through its own until(), which is host.until with 300 frames. EngineTest has nextFrames(), which waits for two more posts through its own waitFor(), whose bound I would need to check. I am moving this into GameHost as drawn(n). It captures the target from holder.posts, asserts with the message "frames drawn", and caps the wait at 300 frames. That matches ControlsTest's wait and cap, and EngineTest's calls become drawn(2). If its waitFor used a different limit, the timeout changes slightly there, but the condition being waited on does not. Because the assertion lives in GameHost, GameHost needs a static import of assertTrue, along with Context and SharedPreferences.

In SettingsTest, every prefs() call becomes GameHost.prefs(). That covers the checks on VTOFCustKey_UP, VTOFCustKey_FIRE and VTOFCustKey_KEYB, the local SharedPreferences p, the clear() inside the per-screen loop, the stored scheme check, and the tablet setup. Once the private helper is gone, the Context and RuntimeEnvironment imports are unused and should go. SharedPreferences stays, because p is still typed with it. StartTest loses its helper and imports the same way. It no longer needs SharedPreferences either, since it only chains calls. ControlsTest keeps SharedPreferences.Editor for its local e and drops Context and RuntimeEnvironment.

One edge case is that commit() on the returned editor must still take effect before the host starts. Since the static method returns the same application-scoped SharedPreferences object every time, writes made through one call are visible through the next, just as with the old helpers. Another is that prefs() must only be called inside a Robolectric test, where RuntimeEnvironment.getApplication() is set up. All the callers are such tests.

No new test is needed, since this only moves test plumbing. What pins it down is that the existing assertions keep passing unchanged. The key bindings must be read back after finish(). The control scheme stored for the 650-pixel split must be read back. StartTest must see PREFS_EMERGENCY_EXIT and PREFS_JUMP_INTO_GAME set after a pause, and PREFS_JUMP_INTO_GAME cleared after backing out. EngineTest's title, fade and brightness pixels must still match after each drawn(2).